ApiHolder exposes a dozen static accessors (getSwitches, getConfigLoader, getAdHelper, getInterstitialAd, getAccountStore, getSessionHolder and more) that all return the same singleton. It also has duplicate instance methods such as isOn next to isEnabled and isLogin next to isLoggedIn. Callers like the splash screen look as if they talk to separate services when they do not, which makes the code hard to follow and hard to change. The wanted outcome is one way to reach the holder and one name per operation, with splash behaviour unchanged and the redundant aliases gone.

Right now the splash base class reaches ApiHolder through many names. It saves the account through getAccountStore(). It checks the ad and splash switch through getSwitches().isOn(). It loads configs through getConfigLoader().load and shows state and video ads through getAdHelper(). The splash and splash2 follow-up ads are cached ahead of time through getInterstitialAd().showInteraction and showFullscreen. Stats init is gated on getSessionHolder().getCurrentUser(). Every one of those static methods just returns INSTANCE, so the names only pretend to be different services. The instance side has the same problem: isEnabled simply delegates to isOn, and isLogin delegates to isLoggedIn.

The cleanup I want is to drop the alias accessors and the duplicate methods and have every caller go through getInstance(). For the switch I keep isEnabled, because it already exists and reads better, and I move the body `options != null && options.isEnabled()` into it directly. That keeps the same meaning, including off until configure. The other aliases I could have kept as deprecated forwards, but that keeps the confusion alive. Since all of them return the same object, rewriting the call sites is purely mechanical.

The interstitial part needs more care. showInteraction and showFullscreen on this ApiHolder only forward to AdCacheManager.cacheInteractionAd and cacheFullscreenAd. I am removing them together with the AdCacheManager and Activity imports. The splash code still has to cache the interaction or fullscreen ad for "splash_interaction", "splash_fullscreen", "splash2_interaction" and "splash2_fullscreen". So those calls go to app.api.ApiHolder.getInstance().showInteractionAd and showFullscreen, written fully qualified because the short name ApiHolder in this file resolves to the api one. I still need to look at whether app.api.ApiHolder's methods really cache ahead the way AdCacheManager did. If they show immediately instead, the splash2 flow would double-show, since the queued task already shows the ad on a state change.

Edge cases are mostly about keeping behaviour identical. A null config or one without afterSplashad must still fall through: in handleAfterSplashConfig it goes to scheduleRunNext, and in handleSplashAdConfig it does nothing. The "interaction" type versus any other afterSplashadType must keep choosing between showStateAd and showVideoAd. In checkInit, stats SDK init must still require the switch to be on and no logged-in user. isAdEnabled and isSplashAllowed both keep mapping to the same switch.

Beyond this file, every other caller of the removed names has to move too, including getLoader, getFeatureSwitch, getConfigService, getPopupPageManager, getUser, isOn, isLogin, openPage and the old interstitial methods. The checkin dialog, checkin result activity and newcomer reward dialog are being switched to getInstance() in the same sweep. I also want a project-wide search for remaining references, because anything missed fails to compile rather than misbehaving.

A test should pin down that isEnabled is false before options are configured and follows options.isEnabled() afterwards. It should cover the splash routing: with afterSplashad true and type "interaction" the interaction path runs, any other type takes the fullscreen or video path, and a null config either schedules the next step or does nothing, depending on the handler. It should check that saveAccount still sets the current user. And it should confirm that the cache-ahead calls for the splash codes still reach the caching layer rather than displaying an ad at once.